The wrap-content list view measures the display through the androidx ContextCompat helper, which is its only use of that library. The list should size itself exactly as it does now but without relying on androidx. This keeps the widget usable in builds that do not include androidx.core.

Today onMeasure fetches the WindowManager with ContextCompat.getSystemService(getContext(), WindowManager.class). It then reads the default display size into displaySize and carries on with the root view to cap the height. That ContextCompat call is why the file imports androidx.core. I want the same WindowManager instance without that import. The simplest route is to ask the context directly with getSystemService(Context.WINDOW_SERVICE) and cast the result.

I'll put that call in a small static helper in the unnamed package so the cast lives in one place, and call it from onMeasure. The existing null check on the manager stays, and so does the surrounding try. If the service is missing, the helper returns null and the current fallback still applies. The other files that use ContextCompat probably need a look too. A test should check that the measured height is still capped by the display size with the new lookup.